The doc comments in the Signal manager class read worse than the rest of the code. They are wrapped at a narrow width while the code around them uses longer lines, and several take three or four lines to say one sentence. The comment on createSession only restates the method's name and parameters. The comment on loadLocalData spends words on what the caller already knows instead of saying plainly what shape its argument has. I want these comments trimmed and rewrapped to match the file's line length, with no change in behaviour, so the class is quicker to read alongside the test cleanup.

Right now the class carries multi-line javadoc blocks that break mid-sentence well short of the width the code lines use; the signature of decryptSingleMessae, for example, runs much longer than any comment line. The class comment, the User comment and the comment on the private aes helper each say one thing over two or three wrapped lines. The comment on decryptSingleMessae about the missing receipient is a single sentence already, yet it sits in a three-line block. None of this affects behaviour, but it makes the file look unkempt next to the test files I am tidying, which already use long lines and one-line comments.

My plan is to keep each comment's meaning and only cut and rewrap. The class comment stays two lines, reflowed to the wider width; "base64 text" becomes "base64" because the point is the encoding. The User comment becomes one line that still says why sender keys sit in a map: the library lacks an in-memory sender-key store. For aes, I keep every fact, namely the base64 key and the 12-byte nonce of IV then Counter, big-endian and zero-padded, because that nonce layout is what interoperates with the other side and must not be lost. The decryptSingleMessae note collapses into a one-line block.

Two comments change more. loadLocalData's comment currently also says the loaded user becomes the local user. I want the comment to state only the shape of data, the keys and prekeys objects as loadLocalKeys and loadLocalPrekeys return them; whether dropping the sentence about the local user loses anything a reader needs is worth a second look against the method body before I settle on it. createSession's comment I drop entirely, since the method name and parameters say the same thing. I leave method names such as decryptSingleMessae and the class name alone: their spelling is unclear, but JS probably calls them by those exact names, so renaming is out of scope.

Since only comments change, no new test is needed; the existing module tests and the example run that calls loadLocalKeys and encryptGroupMessae through the module should pass unchanged, which is the check that nothing beyond comments moved.